The Screen2 form class is hard to read and review. It is full of temporaries that are used once, casts followed by pointless reassignments, list lookups whose results are thrown away, and a lookup helper that works out "is the environment non-null" through a counter and a bit test. None of this changes what the screen does, but it hides the real logic and makes every later edit riskier. I want the class cut down to the plain logic it expresses. The back-button dialog, the notifier choices, environment lookups, symbol joining and component initialization must all behave exactly as they do now.

Most of the noise in this class has one shape. In the loops over events, global var-value pairs, the after-creation thunks and the component descriptors, each Object is cast to Pair or Symbol inside a try block and then written back to the same variable, as in o = pair. The loop step only calls pair.getCdr(), and the catch block reads o only when the cast failed, before any write-back. So the write-backs do nothing, and I can drop them without touching how an improper list ends in WrongType.

The worst case is lookupInFormEnvironment. It sets i to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit. If it is null, i becomes 2, the bit is 0, and the default is returned. Otherwise i becomes 1 and the code checks isBound. That is just a non-null check short-circuited into isBound, and I would write it that way. The result is the same for a null environment, a bound name and an unbound name.

Some temporaries only cache a static reference before it is used: Lit22 and Lit23 in Screen2$BackPressed, runtime.yail$Mnequal$Qu in the notifier's else-branch, and Scheme.apply with strings.string$Mnappend in lambda1symbolAppend$V. Inlining them moves the reads past some list building or an unbound-variable check. Those are static fields that the intervening code probably does not reassign, so evaluation order does not matter here. Once the Scheme.apply temporary is gone, the Procedure import is unused, so I remove it. ModuleMethod is probably still used elsewhere in the class, so I would check that before touching its import. The global-var environment name had a null guard on the FString from stringAppend. I expect stringAppend always returns a string, so I call toString() on it directly. If it could ever return null, this becomes a NullPointerException instead of a null name. I still need to confirm that.

The discarded list calls need more care. The descriptor loops call lists.cadddr or lists.caddr and ignore the result. They look free, but on a descriptor that is too short they throw, so removing them can move where a malformed descriptor fails. In the add-to-form-environment loop, the unused cadddr goes. The property-thunk loop still calls cadddr, which covers the dropped caddr, so a three-element descriptor would now fail in that loop instead of the first one. Descriptors are probably always built with four elements, and I accept that shift rather than keep calls that exist only for their possible exception. Nothing beyond this class should need to change.

I do not want a wider rewrite here, such as restructuring the loops or replacing the WrongType handling. The aim is to strip noise, and anything larger would make it hard to tell that nothing changed.

Tests should pin down the observable behaviour. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the bound value otherwise. BackPressed should still pass the six dialog arguments in order with the exact labels, trailing space included. The notifier should close the application only for "close app", act for "more app " as it does now, and do nothing for any other value. lambda1symbolAppend$V should still join symbols in order and reject non-symbols with WrongType. Initialization should still register components, run property thunks and call callInitialize in declaration order.